Creating card applications should be able to report card failures. If building an application such as the RenveTro G2 certificate-extraction app fails with a CardApplicationException, the factories should pass that error on to callers as a checked exception, not swallow it or turn it into an unchecked one.

The RenveTro G2 ExtractCertificateAppFactory builds a GenericExtractCertificateApp from the product and the connection, and its basicCreateApplication override declares no checked exceptions. Application constructors such as CardStateApp and PinStateApp are being made to throw CardApplicationException, probably because their abstract base constructors now can. The generic app's constructor probably follows the same pattern, so this override has to declare the exception or it will not compile. I could catch the exception inside the factory and wrap it in a runtime exception. That would hide a real card error from callers, who already know how to handle CardApplicationException.

I declare the throws clause on the override and import CardApplicationException. I do the same in the sibling factories for Authenticate, Decrypt and PinState in both the signtrust and renvetro packages, and for AdvSign in the signtrust package. The base CommonAppFactory.basicCreateApplication must also allow the exception, and its callers must propagate or handle it. That still needs a look. A test should check that when construction fails, the factory's caller gets the CardApplicationException itself.